Every Robolectric test class in the dailyreview test suite carries its own copy of the same fixture: a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. The wanted outcome is one shared setup that each server-backed test reuses.

Right now CaseAnswerOfflineTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably others each declare a private ReplacementServer field. Each starts it in a @Before through TestHost.startServer() and stops it in an @After. The bodies are identical. A new test could forget the teardown and leave a server running into the next class. I'll move that lifecycle into an abstract base class, WithServer, and have each test extend it. A JUnit rule would also work. But the tests already use @RunWith(RobolectricTestRunner.class) and extend no other class. The base class keeps every test to one short class line, and JUnit runs inherited @Before/@After methods.

Edge case: CaseAnswerOfflineTest simulates the server being down. I need to check whether it stops or replaces the server through the field. Its test body still uses CaseServer, so the base class probably has to expose the server as a protected field, or the test goes through CaseServer/TestHost instead. After the change I'll clean up the now-unused org.junit.After, org.junit.Before and server.ReplacementServer imports. Then I'll run the whole suite and confirm every class still passes and that servers are stopped between classes.